The recommend-article screen logs through an unclear single-letter import, `d.d.a.f`, calling `f.a(...)`. Related post screens have the same problem or use a different logger. Nobody reading the code can tell what these calls do. The screen should log through the project's named logging library with readable calls, matching the other post screens, so the code is easier to understand and maintain.

Right now RecommendArticleActivity imports `d.d.a.f` and calls `f.a(...)` in two places inside the `addCursorListener` callback on `etPostRec`. One call logs the cursor-change message along with `etPostRec.didTouch`, and the other logs "forEach====" inside the loop over the friends list. The name says nothing about what it does. The sibling screens PostAnswerActivity, AskQuestionsActivity and PostOpinionsActivity are all moving to `com.orhanobut.logger.Logger` with `Logger.d`, so I'm using that here too rather than keeping a local alias or a separate wrapper.

The change only touches these debug log calls. The message strings stay the same, and the mention-adjustment logic around them (the `didTouch`/`isUploading` checks and the `selStart`/`selEnd` bounds) stays the same. One thing still needs a look: whether any other `f.` uses remain in this file, since one leftover would break the build once the import is gone. I should also confirm that Logger is initialised at app start-up, probably already the case for the other screens. Log output isn't worth a test; a build plus a quick run of mention editing is enough.